When parsing auth app credentials from JSON, a response without a first or last name yields null for those fields. Callers that display or concatenate the names then have to null-check them. Absent names should come back as empty strings, with the doc comment updated to match.

Right now `VkAuthAppCredentials.parse` reads the optional name, phone and photo fields with `optString(key, null)`, so a missing "first_name" or "last_name" becomes null, just like phone and the photo URLs. Names are the fields most likely to be shown or joined into a display string, and a null there leaks through as a literal "null" or forces checks at every use. Changing the fallback to an empty string for just these two keys fixes that where the data enters. Phone and photos stay nullable, because "absent" carries meaning for them. "token" and "uuid" still throw, and "ttl" still defaults to 0.

The KDoc has to say that absent names become empty strings, while other absent fields stay null. The properties' declared types probably still allow null. Other construction paths can still pass null, so callers that rely on this should probably be checked. A test should parse JSON without either name key and expect "", parse JSON with names and get them back unchanged, and confirm phone is still null when it is missing.